After the media/now-playing code was reorganized around NowPlayingController and a new HUD view, the "refresh now-playing" action still posts to the old display view using the old static fields. It needs to push the current track state onto the HUD when a display holder is bound, so a freshly bound HUD shows what is playing right away.

Today the branch of ActionRunnable for action 1 checks that a holder exists. It then posts a NowPlayingUpdate on holder.activity.displayView and builds it from NowPlayingController.lastTitle, lastSubtitle, lastBitmap, hasActiveSession and hasArtwork. The rest of the code now works with NowPlayingController.currentTitle, currentArtist, currentArt, currentPlaying and currentLiked, and it draws on activity.hudView. So this call site has fallen out of step with the fields and the view. The NowPlayingUpdate constructor that takes a holder expects title, subtitle, art, playing and liked, in that order. Passing currentPlaying and currentLiked in those last two places lines up with how run() fills state.showUnits and state.flipped. The old call passed session and artwork flags in those places, which the new constructor has no use for.

I am keeping the post on the view's thread instead of writing HudState directly, because run() touches the view and invalidates it. When holder is null, nothing is posted, as before. run() itself already returns early if hudView is null. A test should check two things. First, that with a bound holder the HUD state takes the current title, artist, art, playing and liked values. Second, that with no holder nothing is posted.